Image upload for sending a message picture builds its multipart request body through classes with unclear, single-letter package and method names. No one can tell what the code does or keep it up to date. The upload should build its multipart body with the standard, readable Apache HttpMime API. The request it sends and the way the response is read should stay the same.

Right now the method wraps `paramFile` in `a.a.a.a.a.a.d` and gets a builder from `a.a.a.a.a.j.a()`. It adds the file under the part name "image1" with `a(...)` and takes the entity from `b()`. That entity goes to the `HttpPost` aimed at `/CPL-SendMessPic.php`. By their shape and use, these classes are probably a file body and a multipart builder, but the names hide that. The profile picture upload task gets the same rewrite, so the two upload paths stay consistent.

I'll use `FileBody` and `MultipartEntityBuilder.create()` directly, then `addPart("image1", ...)` and `build()`. The part name and the URL stay as they are, and so does the response handling that follows. The HttpMime artifact has to be on the build path. I still need to check whether the unclear classes have other callers before anyone drops them. A test should capture the request and confirm it is multipart with a single file part named "image1" that holds the file's bytes.